When a server post fails with an exception that carries no message, as a dropped connection can on a device, the app mishandles it. Push provisioning, OTP download and push answers can end up with an empty or missing error, or even look successful. Each should instead report a readable failure, "Unable to obtain response from server.", with the usual error code, and save nothing.

Today PushServerTask's doInBackground catches IOException and returns ex.getLocalizedMessage(). That value can be null. Since the method also returns null when the call works, a messageless failure probably reads as success, and the device name field gets no proper error. PushAuthenticationService has the same problem: it sets errorMessage from the exception and then branches on errorMessage == null, so the failure would follow the success path. OtpProvisionTask stores the null as its result in the same way.

I could make the shared post helper always throw with a message. I'd rather fall back to "Unable to obtain response from server." at each catch. That covers any IOException source, leaves the shared server code alone, and keeps one message across the three places. For provisioning, I expect the error shown on device name to be error_storing_device_token built from that text and TaskListener.SERVER_ERROR. I still need to check how the task fills in the code when no server response exists.

The new test in PushProvisionTest uses the existing ServerTasksTest.ShadowPostFailingWithoutMessage shadow, with com.evlatia.lib.common.server instrumented. It opens a push-ota-provision link and saves, then asserts that exact formatted error. Matching tests cover the OTP download status line and a push answer, which must stay "New".